The control layout manager no longer builds against the reworked factory provider, the click-listener selector and the "no thanks" UI config. It still reaches the first two through an `instance` accessor and reads the no-thanks colour under its old property name. It should use their current shape so the bottom "no thanks" text keeps its configured colour.

Today `initDynamicControlLayout` gets its factory through `ViewFactoryProvider.instance.getFactory(context)`. `initBottomTextView` gets its click listener through `FactorySelector.instance.select(1, context)`. It then colours the text from `noThanksUiConfig.textColor` via `ScreenUtils.colorWithHexString`. Both helpers are probably now singletons called directly, with no `instance` indirection. The colour on the no-thanks config is probably exposed as `color` now, matching how captions name their colour elsewhere. I still need to check these assumptions against the definitions. A compatibility `instance` property or a `textColor` alias would keep this file unchanged but would preserve the old shape, so I'll update the call sites instead.

Nothing else here changes. The factory is still assigned to `dynamicControlLayoutFac` before the comparison, the listener argument stays `1`, and the paint-flag handling is untouched. Other callers of these accessors and of the renamed property probably need the same update. A test should confirm that a visible no-thanks config shows the view with its configured hex colour and text.